The close control on the leave calendar dialog opened from a leave's detail screen is only an icon. It has no visible "Close" word beside it, so its meaning is unclear. It should show that word next to the icon, and a test should confirm this.

Right now the leave test clicks `feedBackStatusImage`, waits for the "CalendarDialog" fragment, and goes straight on to check `leaveDetails` and the withdraw flow. Nothing checks what the user sees on the calendar's close control. The same kind of check is going into the marks sheet, the weekly internship feedback, and the quiz cameras. Each one uses the shared `ScreenTestSupport.word` helper. That helper returns the text of the TextView that sits right after the ImageView, is shown, and has `labelFor` set to the control's id. In every other case it returns "not shown".

In `PagerFragment` the close control is probably `indiType3`. Its layout probably needs a following TextView with the close string and a labelFor pointing at it, so that needs a look. The helper also requires a drawable and a width and height above zero, so the icon must really be laid out. I cast the tagged fragment to `app.feedback.PagerFragment` and assert that `word` of `binding.indiType3` equals `R.string.close`. I place this right after the dialog appears and before the existing assertions, and leave the rest of the test unchanged.